When a song sheet action is built with its caption left to the default, the caption comes through as null. The sheet row reads the caption as a string, so it fails on such actions. A defaulted caption should behave as an empty string so that these sheets open and render.

The defaults constructor of GlassSheetAction takes a mask. Bit 16 marks the caption as defaulted, and when that bit is set the constructor passes null to the primary constructor. The sheet row that renders the action treats the caption as a string, so a null there probably breaks the song action sheet and the add-to-playlist sheet, since their actions are built through this path. I will have a defaulted caption become "" instead. That keeps the change inside the constructor and does not make the row code handle null. The other defaults stay as they are: trailing becomes None, enabled true and destructive false. I will update the doc comment to say an empty caption is the default.

It still needs a look whether any caller checks for a null caption to hide the caption line. If one does, that check would now see "" and should test for empty instead. A test should open a song row's "更多" sheet, then its "添加到歌单" sheet, and add the song to a playlist, all without failing on a defaulted caption.